The cast notification setup hands the button list and the compact-view indices straight to the notification builder and relies on it to reject a bad combination. I want the provider itself to validate this configuration before building: mismatched null-ness, too many compact indices, or an index outside the button list should fail with a clear message at this point. A null button list should simply set no actions.

Right now the provider takes the list from getButtonActions and the DUserButtonActionSkip index array and passes both to builder.setActions. The nearby comment says setActions checks the rules and stores copies. That means any mistake in our own configuration only surfaces inside the builder, and a null button list is still forwarded to it. I want these rules enforced where the configuration is defined. The rules are: a null list needs null indices; there can be no more compact indices than actions; and every index must lie in [0, numActions - 1]. Each should throw an IllegalArgumentException that names the problem, with Locale.ROOT formatting so the text does not depend on the device locale.

I am keeping the builder call rather than setting fields another way. That way setActions still stores its own copies of the list and the array, and I will say so in a comment. When the list is null I skip the call entirely. The target activity class name is still set either way, and build runs as before. With the current three buttons and the indices {1,2}, none of the checks fire. Tests should cover that this configuration builds without error. They should also cover a null list with non-null indices, more indices than buttons, and a negative or too-large index, and each must throw with the matching message.